The main article controller loads its data the moment it is created. The new fixed-navigation entry screen hosts this page as one of several tabs, so the page should be creatable without fetching right away. It should load only when the caller asks. That tab also needs the page's menu actions to be available, and it needs a way to collapse the article page's menu when the user leaves the tab.

Right now MainActivityController.onCreate calls super.onCreate, then immediately calls reload with the passed MainMeta, or with the existing metaData if args is something else, and always returns true. That couples creation to a network fetch. For a page living inside a fixed navigation container, that means fetching content for a tab that may never be shown. It also ignores whatever super.onCreate returns. I'll have onCreate only remember the MainMeta when one is given, then return super.onCreate's result. Callers trigger reload themselves. So MainActivity and MainActivityControllerTest must now call reload(meta) right after onCreate to keep their current behaviour. Anything else that builds this controller probably needs the same check. One edge case: if args isn't a MainMeta, metaData keeps its previous value rather than being replaced.

The hosting navigation also needs this page's menu, so I'll expose a lazily built MenuAction backed by a Reloader on the same activity. It is created once and cached. I'll also add clearMenu, which collapses the menu when the user navigates away, by reusing onPause rather than duplicating its teardown. Whether onPause covers everything the menu needs still deserves a look. A test should pin down that onCreate alone triggers no load, and that the list fills only after an explicit reload.